Two problems in the image search screen. First, if the user leaves the screen while a search is running, the search is silently dropped. On return the grid stays empty or stale and the progress dialog may still be showing, so the user has to search again by hand. The search should resume automatically when the user comes back. Second, grid cells that get recycled while scrolling can show the wrong image or keep a stale click listener from an earlier load. Each cell should only ever show, and be pickable for, its current item.

Today onStop unsubscribes mSubscription if it is still active, and the comment says the search is not restarted. Nothing records that a search was cut off, and progressDialog is not dismissed there. I'll add a boolean flag that is set only when an active subscription is actually unsubscribed, and dismiss the dialog at that point. Then onRestart checks the flag, clears it, and calls searchImages() again. I prefer onRestart over onStart because onStart also runs on first launch. The flag keeps a finished search from being repeated every time the activity comes back to the front.

In the adapter, each getView starts a fresh Glide load into an anonymous SimpleTarget and never cancels the previous one for that recycled view. A slow earlier load can therefore land after a newer one and set its bitmap and click listener on the wrong cell. I'll keep the target on the ViewHolder, call Glide.clear on it before starting a new load, and store the new target. I'll also override onLoadStarted to drop the click listener and show the placeholder, so a cell cannot be tapped while its image is loading. I need to confirm that Drawable is imported.

To test the first part, stop the activity mid-search and restart it. The search should run again, the dialog should not linger, and a completed search should not rerun on restart. For the second part, scroll quickly through a grid of slow-loading URLs and check that each tap picks the image actually shown.